Error handlers across the app report failures through the Logger2 wrapper instead of calling Timber, the logging library the app already uses underneath. Failures should be logged straight through Timber, so there is one logging path and the extra indirection can be retired.

In FeatureTransitionsObserver, when an AsyncResult2 is in the error state, the code logs its throwable through Logger2.INSTANCE.logError and then posts a failure to the view model's live data. The comment there says the logging happens before the null check, so a missing throwable still gets logged before the check throws. I switch that one call to Timber.e(error) and import timber.log.Timber. I keep it in the same place, so that ordering holds and the live data handling is unchanged. Timber.e(Throwable) keeps the error level of logError.

The same swap runs through the other consumers and observers. logError and error map to Timber.e, while warn and logWarning map to Timber.w, so each call keeps its severity. The AppLogger field that exposes Logger2.INSTANCE as tree goes too, but anything still referencing Logger2 probably needs a search first. A test should check that an error result still produces a Failure on the live data.